Transitivity verb-pair lookups currently go through a general-purpose class whose single untyped `source` also serves billing callbacks, a camera controller and a suspend lookup. Its loading and matching code sits in `SessionPlanner`, and the names there do not line up with what callers use. Using the wrong kind of object fails only at runtime with a ClassCastException. I want the ji/ta pair index to be a clearly typed component, with its own loading, caching and matching. Lookup results and load-failure handling must stay exactly as they are.

Right now `WordPairRepository` takes `source: Any`. Its list constructor turns the pairs into a map keyed by both `jiId` and `taId`, and `index()` casts `source` back to that map. `findPairsByWord` filters the entries for a word through `SessionPlanner.matchesPair`. `findPairBetween` takes the first pair under `a` that contains `b` and keeps it only if both words match. The same class is also a `BillingClientStateListener` and can wrap a `CameraController`, so the pair methods throw if the repository was built any other way. The loader has its own mismatch. `SessionPlanner` defines `matched`, `parsePairs`, `get` and `load`, but the repository calls `matchesPair`, and `get` reads `WordPairRepository.instance` while the companion field is `_instance`.

I am moving the whole pair concern into one dedicated class: the index, both finders, `buildIndex`, the matcher, `parsePairs`, the double-checked singleton and the asset load. Each gets the name callers already use. I am not adding yet another cast branch to `WordPairRepository`. That would keep the untyped design, which is the real problem. What remains in `WordPairRepository` is the billing listener and the camera constructor, and its doc comment should point to the new home. `SessionPlanner` loses the four pair functions, and every caller of `SessionPlanner.get()` or the repository's pair methods needs updating. I still have to find those callers.

The behaviour must carry over unchanged, and a test should pin it down:
- A pair is indexed under both ids, so a pair with equal ids appears twice under one key.
- An unknown id gives an empty list.
- `findPairBetween` checks only the first candidate and returns null if that one fails either match.
- `parsePairs` throws on any bad entry.
- With no `AppContainer`, `get` returns an empty store without caching it.
- A failed read or parse is logged, and the resulting empty store is cached.